The kitsune mask renders with the oni mask's texture, both as an item and on the entity model, so it looks wrong in game. It should use its own kitsune textures so the two masks are visually distinct.

In KitsuneMaskModel, the model and animation identifiers already point at the kitsune assets: ANIM_ENTITY is entity/kitsune, and MODEL_FLAT and ANIM_FLAT are kitsune. The two texture constants, TEXTURE_ITEM and TEXTURE_ENTITY, still point at textures/item/onimask.png and textures/entity/onimask.png. That looks like a leftover from copying the oni mask model, and it is why the kitsune geometry is drawn with the oni skin.

The fix is to point both constants at kitsune.png under the same item and entity folders. I won't touch the resource-selection logic, because that already picks item versus entity correctly. One thing I still need to check is that textures/item/kitsune.png and textures/entity/kitsune.png actually exist in the vestigia namespace and that their UVs match the kitsune geo files. If they don't, the mask will show the missing-texture pattern. A quick check in game should cover the mask in the inventory and worn on the head, and confirm that the oni mask itself is unchanged.